Submitting a complaint or feedback leaves the OkHttp callback thread stuck in a message loop forever. It also shows "submitted successfully" and closes the screen even when the request fails. Failures should say so and keep the user's text on screen. Tests should catch any leftover parked threads.

Today the callbacks in ComplaintActivity and MyFeedbackActivity call Looper.prepare() so they can toast from the OkHttp thread. They then call finish() and Looper.loop(), which never returns because nothing quits that looper. Each submit therefore holds a dispatcher thread and its slot for good, and OkHttpUtils's comment already works around this with a raised per-host limit. Both onFailure bodies show the success toast and close the screen. I am posting to the main thread with runOnUiThread so the callback returns at once. On failure I show "提交失败，请重试" and do not finish. The issue-mood path probably has the same pattern and needs a look.

In the test base I am adding assertNoCallbackThreadParked, used by the complaint, feedback and mood tests. It sleeps briefly, then scans every thread whose name starts with "OkHttp" and fails if any stack frame is android.os.Looper in a method containing "loop". The complaint and feedback tests first submit with the server down and expect the failure toast with the screen still open. Then they restore the server and expect success.